When a scanned code bar pushes the accumulated amount past the transaction balance, the "excess change, continue?" prompt should always offer the operator the same choices. Today those choices depend on the configured decimal count, so on some installations the operator cannot answer it properly.

In the excess-change check, when configVerifyChange is set and the balance minus amountAccumulated goes negative, I call runtime.panel.clearLink with a message built from configVueltoExcedido, the formatted excess and configDeseaContinuar. The second argument is configDecimals. That is a decimal-count setting, not a choice of prompt options. The formatting of the amount already uses cbi.getDecimals(), so configDecimals has no reason to be there. Because of this, the prompt's behaviour changes with whatever decimals an installation has configured. The code then treats a return of 1 as a rejection: it subtracts amount from amountAccumulated and returns false.

I will pass a fixed value of 3 instead. That is probably the option set for the continue/cancel prompt that the rta == 1 check expects, but I still need to confirm it against clearLink's contract. I will leave the message text and the rollback logic as they are. A test should run the excess case with different configDecimals values and check that the prompt is the same each time. It should also check that answer 1 rolls back amountAccumulated and returns false.